The one-line fitting button picks the wrong text size. It settles one step smaller than it needs to. When the button gets wider, the text does not reliably grow back to its original size. Even with auto-resize turned off, the text is still refitted on every frame change. The button should pick the largest size that fits, restore the original size when there is room, and leave the text alone when auto-resize is disabled.

Today resizeText sets the layout's own paint to originalSize and then measures with that paint inside the loop. It only updates the paint to fitSize after a failed measurement, and then it decrements fitSize. The measured size therefore lags one step behind fitSize after the first failed measurement, so when a later measurement fits, fitSize is already one resizeStep smaller than what was measured. Writing straight into layout.getPaint() also changes the paint the view draws with, behind TextView's back. The final check compares against size, the original. So if the text fits at the original size while the view is currently shrunk, super.setTextSize is never called and the view's real text size stays small.

I'll measure on a copy of the paint, a new TextPaint built from the layout's paint, and set it to fitSize right before each measurement so the measured size and fitSize agree. The layout's paint is then never touched. The apply step compares fitSize with getTextSize(), so growing back to originalSize goes through super.setTextSize in pixels like any other change. setFrame should only call resizeText when autoResize is on. resizeText may already check the flag itself, which still needs a look. A test should pin down that the chosen size is the largest one that fits, that widening restores originalSize, and that with autoResize off the size is unchanged after a layout pass.